The dialog code in the main activity is hard to read because of misleading and misspelled names. The shared button field is called "positive" but first holds the negative button of every dialog (install offer, share, review, exit), and only then the positive one. The builder locals are spelled "dailog" and "intersatial". Please rename these so each name says what it holds and is spelled correctly. Nothing the user sees should change: same dialogs, same text and button actions, and the same colour on both buttons of each dialog.

The activity builds four alert dialogs: the install offer shown in onCreate when the sdm.apps.webvery package is missing, the share prompt, the review prompt, and the exit confirmation. Each follows the same pattern. It makes an AlertDialog.Builder, sets title, message and a negative and positive button, then creates and shows the dialog. After show() it gets BUTTON2 into the private field btnPositive, sets its text colour, then reassigns the same field to BUTTON1 and colours that too. The install, share and review dialogs use Color.rgb(0, 176, 255). The exit dialog uses Color.rgb(30, 136, 229).

The trouble is the names. A comment in the code says BUTTON2 is the negative button, yet the first thing stored in btnPositive is that negative button. Anyone reading it will assume only the positive button is being styled, or that the code has a bug. The field really holds whichever dialog button is being coloured at that moment, so a neutral name like dialogButton fits. The builder locals dailog_intersatial, dailog_share, dailog_review and dailog_exit are misspelled, which makes them harder to search for and looks careless. I'll rename them to dialog_interstitial, dialog_share, dialog_review and dialog_exit. The created AlertDialog locals (interstitial_dialog, share_dialog, review_dialog, exitdialog) are spelled correctly, so I'll leave them alone to keep this change small.

I could have used two local buttons per method, one negative and one positive, and dropped the field. That would arguably be cleaner, and the repeated colouring block also suggests a small helper. But the goal here is readability with no change in behaviour, so I'll keep the field and the existing structure and only change names. Moving to locals or a helper can be a separate refactor. Since the field is private, every use of it is inside this class. I still need to find all of them, including the ones in the exit handler, which has uneven indentation. I'll leave the indentation as it is so this change contains only renames.

There are no real edge cases, because renaming identifiers doesn't change what runs. The order of calls stays the same: show() still comes before getButton, which matters because the buttons only exist after show(). The install dialog still calls setCancelable(false) before showing. The launch-count values set in the review and share click handlers are untouched. The colour values and which button constants are used stay exactly as they are. The user-visible strings are left alone, including the question-mark spacing in the share and review titles, because this is only an identifier cleanup.

I need to update every reference to each renamed local inside its own method. The builder is used in several separate calls and then in create(), and if I miss one the code won't compile, so the compiler will catch it. The same goes for the field: a leftover btnPositive would fail to resolve. I should still search the whole project to confirm nothing else uses these names, for example through reflection or in resources, though that is unlikely for a private field and method locals.

A test should confirm that nothing changed in behaviour. For each of the four dialogs, after it is shown, both the positive and negative buttons should have the expected text colour: the light blue for the install, share and review dialogs and the darker blue for the exit dialog. The button labels and click actions should be the same as before. A build that compiles cleanly is the main check for the rename, and a quick UI test or manual run of each dialog covers the rest.